In CallOverLayerPresenter, the map-load failure handling is written out twice: once when no default indoor map is found and once in the loading callback's onError. Each copy shows the "map failed to load" toast and closes the navigation preview on the UI thread. Keep the behaviour exactly as it is, but have it live in one place so the two paths cannot drift apart.

Today there are two identical blocks in the presenter. One runs when mDefaultIndoorMapVo is still null after the search. The other runs in the onError callback, after printing the stack trace. Each posts a lambda through UiUtil.runOnUiThread. The lambda returns early if getView() is null, and otherwise calls showToast(R.string.video_load_map_failed) and then hideNavigationPreview(). If someone later changes the message or adds cleanup to one path, the other silently keeps the old behaviour. That is the reason to merge them.

I'll move the block into a private helper and call it from both places, keeping the hop to the UI thread inside it. The onError path can arrive on a background thread, so the helper has to post itself rather than rely on the caller. The null-view check must also stay inside the posted lambda, because the view may detach between posting and running. The early return after the null-map branch stays where it is. A test should pin down that both the null-default-map case and an onError both show the toast and hide the preview, and that nothing crashes when the view is already gone.